The refund list misbehaves in three ways. Refunds with status codes "6", "7" or "8" appear in the list, but tapping their button does nothing. They should act like completed refunds (status "3"). When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Coming back to the screen after paging reloads the last page reached instead of the first. The list should handle these statuses, keep paging consistent after errors, and start fresh from page one on resume.

Right now the button handler maps `refundStatus` through a switch. "1", "2", "3" and "5" each get a key. Any other value leaves key at -1, so the button does nothing, and that is what happens for "6", "7" and "8". These three are probably finished-refund variants from the server, because they should act like "3" ("退款完成（微信）"). The smallest fix is to add them as extra cases that fall through to key 3. A separate mapping would be more than needed. A null status still throws on the switch, and I'm leaving that alone here. I'll update the comment above the switch so it describes the new mapping.

For paging, `onLoadMore` increments `pageNo` before calling `getData`, and nothing decrements it on failure. Rolling it back in both `onError` and `onFailure` is the direct fix. Moving the increment into the success path would also work, but then every caller of getData would have to change. I guard with `pageNo > 1` so a failed first load or refresh never takes it below 1. The comment on the load-more listener should now say the rollback happens.

`onResume` calls `getData` with whatever `pageNo` happens to be. So after paging, a return to the screen fetches page N again. I'll reset `pageNo` to 1 before the call. Whether the success path replaces the list on page 1 or appends still needs a check.

Tests should cover these points:
- statuses "6", "7" and "8" produce key 3
- a failed load-more leaves `pageNo` where it was before
- a failure at page 1 keeps `pageNo` at 1
- resuming after paging requests page 1